In the inventory home screen, typing a new location or material search can return results using a search mode left over from an earlier query, instead of a normal fresh fuzzy search. Resetting the form also leaves a stale sub-identifier behind. After editing or resetting, the screen should start clean.

When the location code field changes, the code clears locationCode and warehouseId. For non-empty text it calls loadFuzzyStorageLocations with mode 0 and shows the popup. The material field works the same way: it clears materialId and calls loadFuzzyMaterials with 0. But locationSearchMode and materialSearchMode are fields that other paths probably set to other values, such as paging or a different lookup. They are never put back to 0 here, so later handling of the results, or loading more of them, probably still follows the old mode. I set each one to 0 just before its fuzzy load, so the stored mode matches the argument the call receives.

resetForm clears storageLocationId and materialId but not subId. A stale subId could then ride along with a new entry. I clear it with the others. Nothing else about the reset changes, including rowNo becoming 1. A test should type a location or material after some other search mode was used and check that the mode is 0. It should also check that subId is null after resetForm.